The binding classes still take view ids from R classes belonging to other packages: Lottie's com.airbnb.lottie.R and the old com.peekage.peekage.R. They should all resolve ids from the app's own com.talnerio.talnerio.R. That way the id maps match the layouts that actually get inflated, and nothing depends on a library's R class.

TitledRecyclerBinding builds sViewsWithIds from two different R classes. The title id comes from the imported com.airbnb.lottie.R, and the recycler id comes from the fully qualified com.peekage.peekage.R. mapBindings only compares integer values, so each entry works only if that foreign class happens to carry the same id as the app's layout. A comment in ShareFormBinding notes this. That is fragile: a library upgrade, or the old package disappearing, could shift or remove the ids. The same mix of Lottie and peekage R classes shows up in many other binding classes. That is probably a leftover from the rename to talnerio.

The fix is to switch the import to com.talnerio.talnerio.R and change the fully qualified reference to that same class. Leaving the qualified name in place would keep the dependency on the old peekage class, and changing it keeps things consistent with the other bindings. The slot numbers stay as they are. I still need to check that R.id.title and R.id.recycler exist in the app's resources and that no remaining file references the old classes. A simple test inflates the layout and checks that title and recycler are non-null.